The response listeners in AddSensorActivity and its sibling screens each take a different response type: NetResponse, network.core.Response, network.http.Response, core.network.Response or ApiCall. They should all take the single response type that ResponseListener declares. That way every callback implements the shared interface and the screens build consistently.

AddSensorActivity imports NetResponse from network.core. Its anonymous ResponseListener overrides onResponseFailed and onResponseSucceed with NetResponse as the first parameter. The listener interface in com.zendevo.zendevo.network now declares both methods with Response2, so these overrides no longer match it. The same mismatch probably appears in every screen that implements the interface with a different response type.

The fix is to change the import and both method signatures to Response2. The behaviour stays as it is. On failure the handler still reposts pollRunnable after 2000 ms. On success the code still stops the animation inside its try block and does not post another poll. Neither callback appears to read anything from the response object here, so no method needs to be looked up on Response2. AddSensorTipActivity, AddGwSubDeviceActivity, BaseStationInfoActivity, ForgetPwdActivity_1 and CameraInfoActivity need the same change. ForgetPwdActivity_1 calls response.getEntityName(), so I should check that Response2 provides it. ForgetPwdActivity_1 also calls the tagged addRequest, which becomes addRequestWithTag. Other callers need a look too. A compile check across all implementers is the main test, along with confirming that polling still stops on any reply.